The Google sign-in completion handler in the login flow is written against unreadable single-letter types and fields. It implements e.f.a.c.j.d_2 with a method a(...). It reads the account by locking a storage object and taking its field c, then reads fields like j, p, q, i, g and k. It also calls a MyApplication connectivity helper that no longer matches the rest of the app. Nobody can tell what this code reads or whether it reads the right thing. The handler should use the public Google Play services task and sign-in APIs and the app's current connectivity helper, and behave as it does today.

Today GoogleSignInCallback implements e.f.a.c.j.d_2 and overrides a(e.f.a.c.j.i_2). On completion it gets a storage object through e.f.a.c.a.a.d.c.n.b(context) and reads its field c under a lock, which gives the GoogleSignInAccount. It then pulls the display name, given name, family name, email and id from the single-letter fields j, p, q, i and g. The photo URL comes from k in a separate try, so an account without a photo does not break login. Last, it builds a RegisterProcessRequest and checks MyApplication.isConnected before going further.

The trouble is that these names mean nothing to anyone reading the code. I also can't confirm that field c of that storage object is the last signed-in account, or that the field letters map to the getters I would expect. Sibling listeners such as ClearPrefsListener, LoginTokenListener and FirebaseTokenListener are moving to com.google.android.gms.tasks.OnCompleteListener and Task. So this handler should implement OnCompleteListener and override onComplete(Task).

For the account I'll call GoogleSignIn.getLastSignedInAccount(context) instead of locking a storage object myself. That call is the public way to read the cached account and probably does its own synchronisation. The field reads become getDisplayName, getGivenName, getFamilyName, getEmail, getId and getPhotoUrl. I'll keep the raw Task type, as LoginTokenListener does, because the task result is never used here. The account still comes from the sign-in cache, not from the task. I'll keep the separate try around getPhotoUrl().toString(): a null photo still throws, is caught, and leaves photoUrl at its earlier value. The null check on the account stays. The connectivity check moves to MyApplication.isNetworkAvailable. I still need to confirm that MyApplication really has that method with the same meaning as before. While offline, the handler should still show the message and re-enable binding.googleButton.

Whatever registers this listener, probably LoginActivity, has to take OnCompleteListener, so that call site needs checking. A test should pin down three cases. With no signed-in account, nothing is built. An account with a null photo URL still reaches the request and keeps the earlier photoUrl. When offline, the button is re-enabled and no login starts.